Some local variable names in the question input activity misdescribe what they hold, which makes the code harder to read and maintain. When the answers of a question are deleted, the where-clause for an answer row is named as if it identified a question. When a question is loaded, its where-clause is named as a set of bind arguments, though it is the selection string itself. The gallery picker uses a one-letter intent name and a request-code copy with an odd numeric suffix. The names should say what each thing is, and behaviour must not change.

In the answer-deletion loop, each cursor row yields selectedAnswerID. A selection string "_id = " plus that id is built and passed to delete on "answerTable". The string is called questionIDToBeDeleted, yet it matches an answer row. In loadQuestion, the string "_id = " plus questionId is stored in whereArgs and passed as the selection argument of database.query on "questionTable". The actual selectionArgs slot is null right after it, so the name misleads anyone who knows the SQLiteDatabase API. In the gallery button handler, the pick intent is just "j", and the final copy of startRequestCode is finalStartRequestCode2. The "2" is unclear here. It probably hints at a sibling copy, but none is needed.

I'll rename these to answerIDToBeDeleted, questionTableWhere, pickImageIntent and finalStartRequestCode. Each rename is local to its block, so no other file or member is touched. I am deliberately not going further. Binding the ids through selectionArgs, or dropping the final copy in favour of effectively-final capture, would change structure or query construction. This task is readability only, and those changes deserve their own review. Before using finalStartRequestCode I still need to check that no other local or field with that name is in scope at that point in the method. The camera button just above may declare a similarly named variable, and a collision would either fail to compile or shadow a field.

The behaviour should be identical afterwards. The same rows are deleted from answerTable, the same question is loaded, and the gallery intent still uses the original request code. A quick check is to delete a question with answers and confirm its answers are gone. Then pick a gallery image and confirm onActivityResult receives it under the expected request code.